In WebActivity, every key press is reported as consumed, not just the back key. Volume, menu and other hardware keys therefore do nothing while the web screen is open. The back key should still close the screen with the push-left animation. Every other key should behave normally.

Right now `onKeyDown` checks for the back key. On a match it calls `finish()` and then `overridePendingTransition` with the push-left animations. After that it returns true no matter which key arrived, so the system never sees any key and none gets its default handling. That is the bug. The doc comment even says this outright, describing every key as consumed. I want to keep the back behaviour exactly as it is, including closing even when the page has history, with the transition still called after `finish()`.

The smallest fix is to return true inside the back-key branch and hand every other key to `super.onKeyDown(keyCode, event)`. That way `BaseActivity` or the framework decides what happens to them. I'd rather do this than list specific keys to pass through, because a list would miss keys. I'll update the comment to match. A test should check that back finishes the activity and returns true, and that a key such as volume-up returns whatever the superclass returns and does not finish the activity.